In the checkout screen's loyalty-applied observer, the local variable holding the order's redeemed loyalty points is named `loyaltydemed`. That looks like a typo and makes the code harder to read and search. It should get a clear, correctly cased name, and behavior must stay exactly the same.

Inside the `loyaltyAppliedLiveData` observer, when `pair.first` is true, I read `it.loyaltyPointsRedeemed` from the current order into a local named `loyaltydemed`. Its only other use in that block is passing `loyaltydemed.toString()` to `LoyaltyBurnView.updateUI` together with `this::resetLoyaltyPoints`. The name is unclear. It looks like a mangled "loyaltyRedeemed", and it breaks camelCase. Someone grepping for "redeemed" wouldn't find it.

I'll rename it to `loyaltyRedeemed` so it matches the property it comes from. I considered dropping the local and reading `it.loyaltyPointsRedeemed` inline at the `updateUI` call. A named local still documents intent in a long block, though, and keeping it means I change nothing beyond the name. The variable is local to this lambda, so the declaration and its one use are the only spots to update. Nothing outside the block is affected, and there's no behavior to test. Compiling is enough, and any existing checkout UI tests should pass unchanged.